In the auto-station screen's ranked table for the snow-depth element, the header label shows as "积雪深度厘米)", which is missing its opening parenthesis. It should read "积雪深度(厘米)" like the other element labels, such as "最低湿度(%)". A test should guard the fix so the label does not break again.

The activity picks the ranked table's header text from the element key. When the key is "other", which is the branch for snow depth, it sets tvTableElement to "积雪深度厘米)". That string has lost its opening bracket. The neighbouring branches all use the "name(unit)" form, so the fix is just to correct that one literal. No branching logic needs to change.

I'm adding a step to the existing range-query test in the test class. It clicks the sixth element tab, anytime_element_tab_opt6, and waits until the server has served a request with "elementType=snowDepth". Then it goes quiet and clicks iv_table_rank. Last, it reads tv_table_element from the latest popup window and asserts that the text is exactly "积雪深度(厘米)". I'm assuming that tab leads to the "other" branch. The test checks this end to end rather than my reading of the code, so if that assumption is wrong, the test will fail.